HomeScreenLogger no longer compiles against the reworked map-suggestion and ride-request models. Suggestion subtypes have been renamed (Recent, Home, Work, Favorite instead of the …Suggestion forms). ScreenState exposes origin and destination as calls rather than properties. The GPS-status use case can now return nothing.

The logger needs to follow these models again so the home screen builds. Map-pin clicks, entrance-shown events and GPS status should be reported the same way as before.

Right now `currentGpsStatus()` promises a non-null `ActionLoggerGPSStatus` and simply forwards `getActionLoggerGPSStatusUseCase.execute()`. The map-pin click handler matches `MapSuggestion.RecentSuggestion`, `HomeSuggestion`, `WorkSuggestion` and `FavoriteSuggestion`. The entrance-shown logic reads `screenState.isOrigin` and `isDestination` as properties. The shared models are being reshaped elsewhere: the mapper code now builds `MapSuggestion.Recent`, `Home`, `Work` and `Favorite`, and the pins view model calls `screenState.value.isOrigin()`. So this class has to follow those names.

I keep the mapping itself as it is. Recent and both personalized suggestions still go to `logRecentLocationClick`, and home, work and favorite still go to `logFavoriteLocationClick`, both with `ActionLoggerSource.Map`. Origin is still checked before destination, so when both are true the event is still `ORIGIN_ENTRANCE_SHOWED`. For GPS status I make the return type nullable instead of inventing a default. The use case probably returns a nullable value now, and making up a status would misreport it in events. Any caller that reads `currentGpsStatus()` needs a look, because it now has to cope with null. The same goes for any other place in this file that matches on the old subtype names.

Tests should check three things. Each suggestion subtype goes to the right click event with the Map source. When both origin and destination flags are set, the origin entrance event is logged. A null GPS status comes through as null and does not crash the logging call.